Our Robolectric UI tests press views with performClick and performItemClick on rows built straight from an adapter. None of this checks that the control is visible, enabled, or really inside a laid-out list, so tests can pass while a real user could not tap the same thing. Taps in the tests should only succeed on controls a user could actually reach. That includes the album thumbnail on a wall post in this upload helper.

Right now the helper polls with StartApp.until. Each round it unwraps a HeaderViewListAdapter if the list has one, then calls getView for the post's index in Wall._post_status_id on a fresh row. It stops as soon as getView does not throw, and then calls performClick on the thumbnail. That row is never attached or laid out, so the click proves nothing about what is on screen. The other tests in this change get shared StartApp.row, StartApp.tap and StartApp.tapItem helpers, and I want this file to use the same ones. That way the header unwrapping and the reachability checks live in one place and are not repeated here.

One edge case is the loading footer. A row can come back without a post_image_view_thumbnail, and that row must not count as found, so the poll keeps waiting until the thumbnail exists. Since tap and row probably assert reachability, the catch should cover AssertionError as well as RuntimeException, so a row that is not ready yet counts as "not yet" and does not fail the test. A test should show that the album opens only through a reachable thumbnail. Suggestion_DialogTest's manual layout helper goes away, probably because StartApp.row lays the list out itself, but that still needs a look.